When several Facebook "get like" requests are created before they run, each one can query the likes of the wrong object. Whichever request was constructed last decides the object id for all of them. Each request should ask the Graph API about the object it was created for, so results match the right post or page.

Right now the constructor of SnsFbReqGetLikeDone stores object_id in mObjectID. That field is public static, so every instance shares it. compose() then builds the graph URL from that shared field when the request is actually sent, which can be after later constructions have overwritten it. Two queued requests for different objects would both hit the most recently assigned id. The token does not have this problem: mToken is an instance field captured at construction.

I'll keep the object id in a private instance field set in the constructor, and have compose() read that field instead. The cleaner fix would be to drop the static field or make it non-static. But it is public, so other code may read SnsFbReqGetLikeDone.mObjectID. That needs a look across the project. For now I keep the static assignment so those readers still behave as before, and I update its doc comment to say compose() no longer uses it. A test should build two instances with different ids, then compose the first one. It should check that the URL contains the first id, not the second.